JSInterface and MainActivity carry some small clutter. The constructor assigns the static mWebView field through "this". The "copyCDK" branch keeps throwaway locals for the clipboard text. MainActivity holds the SDK in a local and imports a type only for it. This should be tidied up with no change in behaviour.

mWebView is declared static, but the JSInterface constructor writes it as this.mWebView. That reads as if each instance owned its own field, which is misleading. Assigning it as a plain static makes the sharing plain. It does not change the fact that a second JSInterface replaces the WebView for every instance. In the "copyCDK" case, the clipboard CharSequence from SystemUtil.getText is stored in c, then turned into str, and each is used only once. I can pass SystemUtil.getText(mActivity).toString() straight into jsonObj.put. The "copyResult" action and the call to androidToJs stay as they are. If getText can return null, the old code would have failed the same way, so nothing changes there.

In MainActivity, the local Sdk sdk exists only to call onInit. Calling Quick.getInstance().onInit(this) directly lets me drop the Sdk import. I still need to check that nothing else in that file uses Sdk. A check should confirm that "copyCDK" still sends the clipboard text under "copyResult" and that the SDK still starts.